The signal meter icon builder carries dead weight. It reads a value into a local that is never used, and it routes the built vector through a temporary while a comment explains the ordering. Tidy it so it reads plainly and matches the other icon builders, without changing the icon or its caching.

Inside the null check, SignalMeterIcon reads G_2.a into a local i that nothing uses afterwards, and that read is the only reason W.G_2 is imported. The result of builder.b() goes into a local named built, is stored into j_2.b, and then copied to icon. A comment claims the store comes before use so that later loads reuse the instance. That ordering does not matter here: both writes happen before icon is used, and no reader runs in between.

I'll drop the unused read and its import. I'll assign builder.b() straight to icon and write icon into j_2.b, with the comment gone. This matches the cleanup in HomeIcon and AboutIcon, and the same G_2.a local goes in the wifi builder. What I can't settle from here is whether reading G_2.a forces some class setup that other code depends on, so that still needs a look. A test should confirm that the first load builds the icon and caches it in j_2.b, and that later loads reuse that same instance.